Tapping the camera dialog's take button twice in quick succession breaks the capture. The button stays visible until the picture callback arrives, and a real camera stops its preview while it captures. A second tap in that window calls takePicture again while the camera is not previewing, and that call fails. Only one capture should start per shot, however fast the user taps. While I'm in this file, the screenshot file and the frame asset streams should always be closed. A frame that fails to load should leave the overlay hidden and be logged, not shown empty.

Today the take button's click listener calls camera.takePicture straight away. The button is hidden only inside onPictureTaken, which on a device comes some time after the tap. In between, takePicture has stopped the preview, so a second tap reaches the listener and calls takePicture on a camera that isn't previewing, which throws. The fix is to hide the button at the moment of the tap, through the clicked view v, before takePicture runs. I'm choosing this over a guard flag because the existing code already uses visibility to mean "no more taking" once the picture arrives. A hidden view does not receive touches, so no extra state is needed. The existing setVisibility in the callback becomes redundant, but keeping it does no harm.

The other three spots are stream handling. The screenshot FileOutputStream is opened inside a plain try, and the lines in view never close it. The icon and frame InputStreams from the AssetManager are never closed either. Try-with-resources closes all of them. The leftover `out != null` check is harmless. In the frame click handler, frameImage is made VISIBLE before the asset opens, and the IOException is swallowed. I'll show the frame only after the drawable is set, and log the failure with WJLog.LOGD, including fname.

The test should send real touch events to the button rather than call performClick, because only real touches show that a hidden view stops taps. The camera shadow should mimic a real device. It stops the preview on takePicture and delivers the JPEG after a delay on the main looper. With two taps before the looper advances, and then idling it, the test must finish with the picture and the done button shown and no exception.